Some parameter names in the `Utils` helpers are misspelled or tell the reader nothing. `isZero` takes `defaultVlue`, and `ifPositive` takes `posetiveAct` plus two button labels named only `t1` and `t2`, so its doc comment repeats the typo. Anyone reading or calling these helpers has to guess what the arguments mean. The names and doc comment should be corrected and made descriptive, with behaviour left exactly as it is.

`isZero` returns its second argument when `item` is 0 and otherwise returns `item`. `ifPositive` builds a `BoardDialog` whose `DialogParcel` gets the title, the message and two labels. Its click callback runs the first runnable on button 1 and the second on button -1, each only if it is non-null. The trouble is only in naming. `defaultVlue` and `posetiveAct` are misspelled, and `t1` and `t2` give no hint about which button each labels. From the order they are passed into `DialogParcel` and how the callback pairs ids with runnables, I read `t1` as the positive label and `t2` as the negative one. That mapping is probably right, though I should check `DialogParcel`'s constructor to confirm it.

Renaming parameters in Java does not touch callers, because arguments are positional, so no other file has to change. The captured `final` runnable gets renamed along with its uses inside the anonymous `CallbackDialog`. I keep the argument order unchanged and do not add overloads, which avoids silently changing any caller. The doc comment gets the same spelling fix. Behaviour stays identical, so existing tests, if any, should pass as they are. A quick check that `isZero(0, 5)` returns 5 and `isZero(-3, 5)` returns -3 would pin down what the comment promises.